The user-agreement setting is stored as the bare integers 0, 1 and 2, scattered across view models, activities and fragments, so a reader has to guess what each number means. The states should have named values, and every reader and writer should use them consistently.

Today MainViewModel.closeBasicMode writes a literal 0 through configRepository.setAgreeUserAgentArgs. The same integers show up elsewhere: the splash view model stores 1 on agreement, the basic-mode dialog stores 2 on cancel, and several view models decide simple mode by comparing getAgreeUserAgentArgs() against 2. Nothing ties these numbers together, so changing or reading one means hunting down all the others. I want named constants on SplashActivity, namely AGREEMENT_NOT_AGREE, AGREEMENT_AGREE and AGREEMENT_REJECT, because the agreement flow starts there. That is lighter than an enum, which would force changes to the repository's Int signature and to the stored preference format.

In this file I import SplashActivity and replace 0 with AGREEMENT_NOT_AGREE. The constants have to keep the same values, 0, 1 and 2, so that settings already saved on devices still read correctly. The other call sites, including the BasicModeSettingFragment toggle and the isSimpleMode checks, move to the constants at the same time. A test should check that closeBasicMode still stores 0, and that simple mode is still detected when the stored value is 2.